The base activity and base fragment each keep a private note of whether they are registered with EventBus, and that note can disagree with EventBus's own state. If a screen registers or unregisters itself, the base class can register twice and crash, or skip an unregister and leave the screen receiving events. Registration should follow EventBus's real state. The fragment should also stop carrying its own copy of the subscriber check.

Right now onStart registers only when eventBusRegistered is false and hasSubscriber() finds an @Subscribe method, and onStop unregisters only when the flag is true. EventBus already tracks this, so the flag is a second record of the same fact. Any register or unregister call that bypasses the base class makes the two records disagree. EventBus 3 throws when an already-registered object is registered again. A missed unregister leaves a stopped screen subscribed, which breaks the rule in the class comment that only the screen in front gets events. Instead of syncing the flag, I will drop it and ask EventBus.getDefault().isRegistered(this) in both onStart and onStop.

BaseFragment has the same flag and a byte-for-byte copy of the reflection check. I will make the check public and static, taking the screen object, and have BaseFragment call it. The check behaves as before: it scans getClass().getMethods(). A test should cover three cases: a screen that registers itself early does not crash in onStart, the screen is unregistered after onStop, and a class without @Subscribe is never registered.